The Dagger provider factories are hard to read and poorly typed. They implement the raw Provider interface, so get() carries no declared result type. They null-check through an unclear helper, d_2.c, and this factory calls a module method whose name, provideSettingsManager, doesn't say what it builds. Each factory should declare its provided type, use the standard Dagger null check, and call the clearly named module method.

CryptoFactory implements the raw Provider, so callers of get() get no compile-time type. provideCrypto passes module.provideSettingsManager(settingsDataSource) through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The name d_2.c is unclear, so nothing tells a reader it is a null check. Across the factories the module method names also drift from what they build. Here the method becomes providePicnicSettingsManager, and that rename has to land in AppModule too, probably alongside provideEventRouter becoming provideExceptionHandler for TranslatorFactory.

I'm typing the class as Provider<BrazeSdkRepository> and switching to dagger.internal.Preconditions.checkNotNull. That is the conventional generated-factory form, so behaviour should stay a null check with the same message. I'm not writing my own helper or leaving d_2 in place. The Javadoc must be updated to name the new calls. Every factory needs the same treatment, and call sites that cast get() results can probably drop the cast. A test should check that provideCrypto returns the module's instance and throws a NullPointerException with that message when the module returns null.